Closing the Back Order Record window can go wrong. If it is closed before it has been shown, the leftward slide may never end. While it slides, the window's width is set from its x position, so the window shrinks and distorts. Calling close a second time starts a new animation while the old one keeps going. Separately, after a search the results, the error message and the Search button/progress bar are updated from the background worker thread, not the Swing event thread. The window should slide off cleanly at full size every time. All screen updates after a search should happen on the event thread.

Today `closeBack` has two paths. The non-`goBack` path runs a 1 ms `Timer` that subtracts `decrementor` from `currentx` each tick. It stops once `currentx <= 0 - getSize().width`. `decrementor` is a plain int field with no initial value. The comment says it is set in `shows()`. So if `closeBack` runs on an instance where `shows()` has not run, the step is 0 and the stop condition is probably never reached. The timer would then keep firing forever. The same tick calls `setBounds(currentx, getLocation().y, currentx, getSize().height)`, passing the x position where the width should go. The frame therefore narrows as it moves and ends up with a zero or negative width instead of sliding off intact.

The fix for the step is to give the field its value where it is declared, `decrementor = 10`. The animation then no longer depends on the order of calls. I could guard inside `closeBack` instead, but the field initializer is the smallest change and matches the value `shows()` uses. The width argument becomes `getSize().width`, so only the x position changes. I'll also update the comment so it stops claiming `shows()` is what sets the step.

Re-entrancy is the next issue. `specialCall` is replaced each time `closeBack` builds a new timer. A double click or a second close leaves the old timer running against the same `currentx`, and two timers then fight over the bounds. Stopping any existing `specialCall` at the top of `closeBack` is cheap. It covers both the `goBack` and the leftward path. It also needs a null check, because no timer exists before the first close.

The search worker is the bigger change. Inside `doInBackground` it calls `processBackOrderDetails()`, which is the slow part and belongs on the worker thread. But it then sets text fields, swaps the table model, installs renderers on columns 7 and 5, hides `statePanel`, and starts the `MSlide` entrances, all off the event thread. The catch path calls `statePane(...)`. The common tail re-enables `btnSearch`, hides `progressBar` and selects the customer number, also from the worker. I'll wrap each of those three blocks in `SwingUtilities.invokeAndWait`. I'm not moving them to `done()` or using `invokeLater`. `invokeAndWait` keeps the present order: the entrances are started, then the wait that keeps the progress bar up happens on the worker, then the tail runs. With `invokeLater` the tail could overtake the wait. `invokeAndWait` throws checked exceptions, including from inside the catch block, so I need to confirm `doInBackground` still declares `throws Exception`. The locals `backOrderRecordControl` and `poNum` are captured by the anonymous `Runnable` and must stay effectively final.

The same three problems exist in the two credit-line windows: the uninitialised step, the x-as-width bug, and UI updates from the worker. I'll fix those in the same way. In the listing, a failed fetch currently leaves Refresh disabled and the progress bar visible, so it needs its own error path on the event thread.

Tests should pin down several things. Any Swing access during a back-order search, both a valid customer and the invalid "DLR009"-style case, must happen on the EDT. The invalid case must still show "Invalid Customer # / Try Again". Search must be re-enabled afterwards. A test should call `closeBack` without a prior `shows()` and confirm the frame ends up hidden at its original width. Calling `closeBack` twice should leave only one timer running.